The wear-dates list in the detail view shows one tag per recent wear date, but each tag row comes out blank. The rows are registered with a binder that does nothing, so the date text never reaches the view. Each row should show its date string, as the other tag-style lists in the app do, so users can read when an item or outfit was worn.

Today `DetailWearDatesView` builds its `MultiTypeAdapter` and registers `R.layout.tag_item_view` with `register<Any>` and an empty lambda. Rows get inflated for every date, but nothing is bound into them, so the labels stay empty. The row data is a plain date string. I want an existing binder to fill the row rather than hand-written view lookups. `OptionItemBinder` already binds a string into this kind of tag row through a `ViewBinder`, and it takes the owning view plus an int selector; I pass 9 for this use. What that value picks I still need to check in `OptionItemBinder`.

The adapter chooses a binder from the row data type. So I wrap the binder in a small private class that implements `ti.c_2<String>`. Its `g` method passes the string to `binder.bind`, casting the injector to `ViewBinder`. That cast assumes the adapter always hands over a `ViewBinder`, which is worth confirming. Declaring the type as `String`, not `Any`, means only date rows match this registration. The fragments that use this view are moving from `setOnClickListener` to an `onClickListener` property, which probably goes with this rework, and both call sites need checking. A test should confirm that each displayed row shows its own date text, in order.